Across the app's activities, several Android framework values are written as bare numbers. The action bar display options are set with 16, the map setup methods are marked with API level 11, and map markers are colored with a hue of 0. Readers have to rely on nearby comments, or already know the platform, to see what each number means. I want each of these spots to use the platform's named values so the intent is clear without a comment, and the app's behaviour stays exactly the same.

In this activity, `setTitle` rebuilds the custom action bar and calls `getSupportActionBar().setDisplayOptions(16)`, with a comment naming `ActionBar.DISPLAY_SHOW_CUSTOM`. `initilizeMap` carries `@TargetApi(11)`, and after each memorial location's marker is added, its marker options are given `BitmapDescriptorFactory.defaultMarker((float) 0)`. All three are correct values. They are just unnamed, and the comment is the only thing tying 16 to its meaning. The same three patterns recur in the other activities, so I will fix them all the same way rather than only here.

I will switch to the support library's `ActionBar.DISPLAY_SHOW_CUSTOM`, which means importing `android.support.v7.app.ActionBar`. I pick that over the framework ActionBar because `getSupportActionBar()` returns the support type, and the support constant is the one meant for it. For the annotation I use `Build.VERSION_CODES.HONEYCOMB`, which is API 11, and that needs an import of `android.os.Build`. For the marker I use `BitmapDescriptorFactory.HUE_RED`. Its value is 0, so the cast to float is no longer needed. Since every replacement has the same value as the literal it replaces, the redundant comment can go.

There is no edge case in how the code behaves: the compiled values are identical. The only risk is a naming clash if some file already imports a different ActionBar, so each touched file still needs a look at its imports. A test would only need to confirm that the custom action bar still shows the title and buttons and that the markers stay red. A build plus a quick manual check of each screen is probably enough.